The call enums, CallTimer among them, expose their entries through a list type from an unnamed package instead of Kotlin's standard enum entries type. Kotlin callers and the standard library expect `EnumEntries`. The call enums should return the standard type from `getEntries()` and keep their declaration order.

Right now CallTimer builds a static `$ENTRIES` with `EnumEntryLists.fromArray(values())` and returns it as an `EnumEntryList` from `getEntries()`. Both types come from an `unnamed` package whose purpose is unclear. Nothing suggests it gives anything beyond the standard `kotlin.enums.EnumEntries`, and it leaves the enum with a public signature that Kotlin code cannot treat as ordinary `entries`. I could wrap or adapt the old list, but that would keep the odd dependency. Swapping in `EnumEntriesKt.enumEntries(values())` and changing the return type is the smallest fix, and it keeps the array-based, declaration-ordered construction that the class comment relies on.

The same pattern appears in CallTone, CallMediaState, CallDirection and CallEndReason, so they get the identical edit. I probably need to grep the rest of the project for leftover `EnumEntryList` uses and callers that depend on that type's specific API. A test should check that `getEntries()` matches `values()` in order and size and that each entry's ordinal equals its index.